The SWRL comparison translator still upcasts results to OWLDataRange by hand, where the OWL API factory return types already satisfy the target type. These casts add noise and compiler or IDE warnings. Remove them without changing behaviour, consistent with the same cleanup elsewhere.

In SwrlComparisonTranslator, the EQUAL arm of the switch wraps the result of getOWLDataOneOf in an explicit OWLDataRange cast. So does the multi-range branch of the ternary that builds the intersection with getOWLDataIntersectionOf. Both factory methods return subtypes of OWLDataRange. The sibling switch arms return restriction and complement types without any cast, and the ternary's other branch is already an OWLDataRange from the list. So the casts are probably redundant leftovers, likely from when the switch expression or ternary needed help with type inference. Javac unifies switch-expression arms and conditional branches to a common supertype that is assignable to the target. Dropping the casts should compile to the same thing, but I'll confirm the build still passes.

No logic changes, so the behaviour in the single-range and multi-range cases stays identical. Other classes are getting the same treatment of redundant casts and unused imports. Existing tests for EQUAL comparisons and for intersections of several ranges should keep passing unchanged.